The view-binding classes, such as the one for RankBoardFragment, fill their view fields through helpers with unclear one-letter names like Utils.c, Utils.a and Utils.b. Other lines in the same classes already call Utils.findRequiredView by its full name, so the code is inconsistent and hard to read. These classes should use clearly named helpers throughout, while binding every view exactly as before.

In RankBoardFragment_ViewBinding, the constructor binds bcRankBoard, miRankBoard, vpRankBoard, ivRankBoardBg and clRankBoardRoot by calling Utils.c with the source view, the resource id, a "field '...'" description and the expected class. From the arguments, Utils.c probably looks up a required view and casts it to that class. Utils.a, used elsewhere, probably casts an already-found view. Utils.b probably finds a required view without casting. Other binding classes, such as TabHomeFragment_ViewBinding, already call Utils.findRequiredView by name next to Utils.a, so the short names are both unreadable and inconsistent. I will replace them with findRequiredViewAsType, castView and findRequiredView. I will leave the ids, description strings and target classes untouched, so the error text for a missing or mistyped view keeps naming the same field.

Before switching, I need to check that Utils provides findRequiredViewAsType and castView with these parameter orders. I also need to check that they behave like the calls they replace: they should throw with the description on a missing or wrong-typed view, not return null. The same rename has to go through every binding class, including BreadCrumb, the guardian, gift, home and discover fragments, and SoundRecordStatusLayout. After that, no call to the one-letter helpers should remain. A test should bind each fragment against its real layout and check that every field is non-null. It should also check that binding against a layout missing one of these ids fails with a message naming that field.